The my-messages screen calls a screen-setup helper and the input fragment's back-press hook under names that no longer match the current APIs, so it probably no longer builds. It should set up the window like the other screens and keep its back-press behaviour.

The activity runs the usual screen setup: `setStatusBarStyle`, `setFullScreen`, `setTranslucentStatus`, and then a fourth call, `setSystemBarFlags((Context) this, true, false)`. The settings, search, about, help and login screens are moving to one shared sequence. Its fourth step is `setScreenOrientation((Context) this, true, false)`, with the same cast and the same arguments. So I'll use that name here rather than add an alias to `ScreenUtils`, which would keep the inconsistent names alive. The method name is unclear for something that takes two booleans, but matching the other screens is the point. I still need to check its signature and confirm it behaves the way the old call did.

In the back-press handler, `inputFrag.consumeBackPress()` becomes `onBackPressed()` on the fragment. I need to confirm that it returns a boolean with the same meaning. Both branches still return true when the input is visible. The fragment is closed through the `FragmentManager` only when it does not consume the press.

Tests should check three things. The screen compiles. Back with a visible input is always swallowed, and the input closes only when the fragment declines the press. The status bar looks the same as on the other screens.